The list adapters that show express-company logos all call a loader class named ImageLoader2. The odd numbered name makes the code confusing to read. They should use a single, plainly named ImageLoader in com.brivitro.families.ztofamilies, with logo loading behaving exactly as it does now.

MoreWaybillsAdapter imports ImageLoader2 and calls its static loadImage with the SimpleDraweeView and the URL from logoResolver.getCompanyLogoUrl. Many sibling adapters in the component library do the same thing. These include WbClassifyItemAdapter, WbTidyAdapter, WbStockAdapter, OtherMailAdapter, PrepareOutBoundAdapter and ExCompanyListAdapter. BatchOutboundAdapter calls a load method instead. The goal is to move every caller onto ImageLoader in the same package and keep the same method names and arguments, so that behaviour does not change.

I could leave ImageLoader2 in place and alias it, but Java has no import aliasing. Moving the callers over is cleaner. It also removes the question of which loader to use. Before doing it, I need to confirm that ImageLoader offers both loadImage and load with the signature (SimpleDraweeView, String). I also need to check that it handles null or empty URLs the way ImageLoader2 does, because WbStockAdapter can pass a null logo. Any remaining references to ImageLoader2 in files not yet checked also need updating. A compile plus a quick look at rows with both valid and null logo URLs should confirm that nothing has regressed.